The flow context type has been renamed to ComponentContext, and the presenter's flowContext field now uses the new type. Listeners and callbacks that still reference FlowContext, including the fullscreen container listener, no longer compile. They need to follow the rename so the SDK builds again.

Today FullscreenContainerListener reads presenter.flowContext into a local typed as FlowContext. If that local is non-null, it passes the value to ApiRegistry.INSTANCE.execute along with the config and callback. With the rename, that declaration and the import no longer match the presenter's field. The fix is to import ComponentContext and retype the local. The null check stays the same: with no context the call is dropped and the callback never runs, and exceptions from the registry are logged, not rethrown.

The same mechanical update is needed in the banner listener, the close handler, the click callbacks, the template play component and the cache verify component. The cache verify component also takes ComponentCallback from IComponent, and its callback method becomes onResult. I need to check that ApiRegistry.execute accepts ComponentContext. I'm keeping the local name flowContext to limit churn. A test should confirm the null-context path never invokes the callback and the non-null path forwards to the registry.